Many view lookups across the app still wrap findViewById in explicit casts such as (EditText) or (TextView). That clutter is redundant now that findViewById is generic and infers the target type. It also triggers redundant-cast warnings. We want those casts gone everywhere, starting with the form adapter's holders, with no change in behaviour.

In RegisterFormAdapter, three constructors each look up a child view and cast the result by hand. TextViewHolder casts to EditText, EditorViewHolder casts to WebView, and the inner ViewHolder casts to TextView. Because findViewById returns a type parameter bound to View, the compiler infers the target from the field being assigned. So the casts add nothing. Dropping them keeps the same types and the same runtime check. A mismatch with the layout would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast.

This is a mechanical cleanup. The other adapters and layout classes get the same treatment so the style stays consistent. That includes lookups against com.facebook.R ids and the custom types CacheableExternalImage and EPButton. Casts applied to other calls, such as getChildAt, stay. Their return type is not generic, so the cast is needed. There is nothing behavioural to test; a clean compile and the existing screens opening normally should be enough.